The view-model provider holder exposes 59 FactoryProvider instances, indexed 0 to 58. One more view model now needs to be resolvable through it, which brings the keys in ModuleComponent.buildRegistry to 60. Without a provider at index 59, that new key has no factory behind it, so the view model cannot be obtained.

ViewModelProviders builds one FactoryProvider per registry index in its constructor. Each gets the module, a reference back to this holder, and its index. It also keeps the lifecycle owner. The class comment ties the provider count to the number of keys in ModuleComponent.buildRegistry. Other work probably registers one more view model there, likely one behind the reworked commission screen. That makes 60 keys, and index 59 has no provider here. I add a final field provider59 after provider58 and construct it the same way, with index 59. I also update the comment to say 60 instances, indexed 0 to 59.

I keep the pattern of one explicit field per index rather than moving to an array. The generated lookups probably refer to these fields by name, so changing the shape would break them. Still to check: the FactoryProvider switch for index 59 returns the right view model, and any map or entry-point code that lists providers includes the new one. A test should resolve every registry key and show that index 59 produces the new view model, not a neighbouring one.